The tiles and state checks behind the plus/minus and multiply/divide signs are named backwards. The tile built as the hidden horizontal bar is called the plus tile, and the rotated vertical bar is called the minus tile. The equation check adds the operands when "minus is active" and multiplies them when "divide is active". The same inversion runs through the reset highlighting and the highlight setters. Anyone reading or changing the sign logic is led to the wrong conclusion. The names should say what each piece is and which operation it stands for, and the puzzles should play the same as they do now.

In EquationBoard, resetting an addition puzzle activates `plusMinusSign.getPlusTile()` and tints its sprite with `a0(1.0f, 0.7f, 0.7f)`. A multiplication puzzle does the same with `getMultiplyTile()`. `setPlusMinusHighlighted` forwards to `setMinusActive`, and `setMultDivHighlighted` forwards to `setDivideActive`. The result check adds `operandA` and `operandB` under `isMinusActive()` and multiplies them under `isDivideActive()`, in both the single-digit and two-digit result branches. Read literally, the code claims that a formed minus sign means addition. That is only true because the names are inverted.

The cause is in how the layout builds the tiles. The base bar made by the function currently called `createVerticalBar` is only shifted down by `gridSpacing/2 + halfCellSize/2`, so it lies flat: it is the horizontal bar. The function currently called `createHorizontalBar` takes that bar and rotates it with `K(90)`, which makes it the vertical stroke. The hidden, disabled flat bar is stored as `plusTile` and the upright one as `minusTile`. The multiply and divide pair has the same swap, and a comment already says the multiply tile shares the sprite layer of 69 with the hidden bar. Each name in the chain is the opposite of what the tile is.

Swapping the method calls in EquationBoard alone would keep the wrong vocabulary and only move the confusion. I want to rename at the source instead. The flat base becomes `createHorizontalBar`, the rotated one becomes `createVerticalBar`, and the hidden flat bar becomes `minusBar`. The upright one becomes `plusBar`, and the slash fields become `multiplySlash` and `divideSlash`. The sign class then exposes `getMinusBar`, `getDivideSlash`, `setPlusActive`, `setMultiplyActive`, `isPlusActive` and `isMultiplyActive`. EquationBoard then reads naturally: reset enables and tints the minus bar or divide slash, and addition runs when the plus is active. The tile that gets enabled and tinted should be the same sprite as before, only under its true name.

Other code still needs a look. The plus/minus and mult/div sign classes must have their accessors renamed consistently. Most importantly, the new `isPlusActive` must test the same underlying condition the old `isMinusActive` did, or the game logic silently flips. Every other caller of the old accessor names, and any layout code that reads the renamed fields, probably needs updating too. The doc comment on `createTilesFor` must now say that the minus bar and divide slash start disabled.

A test should pin down that nothing observable changes. After reset, an addition puzzle should have the same sprite enabled and tinted as before, and likewise for a multiplication puzzle. `check` should accept a true sum only when the plus is formed, and a true product only when the multiply sign is formed. It should also keep returning false when the result slots are negative. The two-digit branches, including the -333 slot handling, should give the same answers they do now.